The store screens, including the power-up screen, talk to the Spine skeleton and the libGDX file API through one-letter method names. Examples are `a(...)`, `d()`, `e()`, `l()`, `m()` and `Gdx.files.b(...)`. Nobody can tell from a call site what these do. `a` even means two unrelated things depending on its arguments. The screens should express the same operations through the libraries' readable method names. Each call site should say plainly that it positions the skeleton, loads an internal file, finds a bone or reads a coordinate. Screen behaviour and button placement must not change.

Right now the screen builds a SpineActor and calls `skeleton.skeleton.a(GameManager.frames / 2, GameManager.ticks / 2)` to place it. When the atlas isn't loaded yet, it loads the atlas and reads the skeleton JSON through `Gdx.files.b(...)`. `lookupBones` fills twelve Bone fields with `skeleton.skeleton.a("name")`. The button-building code then places each SkinButton. Its x is the bone's `d()` plus the skeleton's `l()`. Its y is the negated bone `e()` plus the skeleton's `m()`. The same single-letter `a` is overloaded: with two numbers it moves the skeleton, and with a string it looks up a bone. That is the clearest sign these names hide intent. A reader has to know the overload set to tell a positioning call from a lookup.

The need is readability and consistency with the rest of the codebase. The skeleton and file APIs have descriptive methods for each of these operations: `setPosition`, `findBone`, `getX`, `getY` and `Gdx.files.internal`. `setScale` and `readSkeletonData` are already used by name in this same loader. So the one-letter calls are the odd ones out in their own neighbourhood. I'll map each call to the method that does the same thing. Bone `d()`/`e()` and skeleton `l()`/`m()` become `getX()`/`getY()`, `a(float, float)` becomes `setPosition`, `a(String)` becomes `findBone`, and `Gdx.files.b` becomes `Gdx.files.internal`.

I'm deliberately not restructuring while I'm here. The twelve `createSkin` calls are very repetitive, and a table of (id, bone, icon, texts, label) driving a loop is tempting. But the comment below them says the list order is the scroll order, and that `clampScroll` and `layoutItems` depend on it. Folding the calls into a loop risks reordering or subtly changing that. A pure rename keeps the review to "same call, readable name". I'll keep the exact arithmetic, including the minus sign on the bone's y. That sign is the current coordinate convention between bone space and the button layout, and flipping it would move every button.

For edge cases, the semantics stay what they are today. `lookupBones` still has to run before the buttons are built, as the existing comment says. A bone name missing from the JSON still yields whatever the lookup returns today, probably null, which would fail when its coordinates are read. I won't add handling for that here. The bone name strings themselves don't change. The screen-centre position keeps dividing `GameManager.frames` and `GameManager.ticks` by 2.

The same pattern appears in the sibling store screens, so they need the same treatment to stay consistent. UtilitiesScreen has the same constructor, loader, `lookupBones` and `createSkin` placement. CandyPackScreen does too, but reaches files through `Gdx.e.b`, which becomes `Gdx.files.internal`. StoreScreen also calls `json.a(1.0f)` and `json.a(file)` on SkeletonJson, which become `setScale` and `readSkeletonData`. Other screens may still use these short names, and they still need a look.

A test should pin down that nothing moved. After construction, the skeleton's x and y should equal `GameManager.frames / 2` and `GameManager.ticks / 2`. Every bone name in `lookupBones` should resolve to a non-null bone for the shipped JSON. Each SkinButton should sit at the bone x plus skeleton x, and at the negated bone y plus skeleton y. The button order should stay the scroll order.